The BlackberryAnalyticsCommon class uses local names that are hard to read. A broadcast manager is called "mgr", and the booleans carry a Hungarian-style "b" prefix ("bValid", "bSis"). registerScreenReceiver also builds an IntentFilter for screen-off and then throws it away, which suggests a registration that never happens. I want the names cleaned up to plain descriptive ones and the dead statement dropped, so the code says what it does. Behaviour must stay exactly the same. This is part of a wider readability pass over the analytics module, so the names should match that pass.

This class has three local-naming problems and one stray statement. In the receiver registration path, the GDLocalBroadcastManager returned by getInstance() is held in "mgr". If it is non-null the receiver is registered on it and a log line is written. If it is null nothing happens, and the existing comment already describes that. validateReceiver tracks its result in "bValid". It starts true and becomes false for a null receiver. When registering, it also becomes false for a null filter, or when no action from the filter's actionsIterator is in threatActions. isSisEnabled keeps its answer in "bSis", which is read from the stored "BISEntitlementStatus" only when the SDK is initialized, a listener is present and persona is enabled. The same kind of renaming is being done in the receiver, timezone and device-environment classes. Doing it here keeps the module consistent.

The fix is pure renaming: "mgr" to "manager", "bValid" to "valid", "bSis" to "sisEnabled". "sisEnabled" states what the value means, matching the method name, rather than just its type. I considered a bigger restructuring of validateReceiver. It could return early, and the redundant `valid = false` inside the `if (!valid)` block could go. I'm leaving that alone. It would turn a rename into a logic edit of a validation path, and the aim is zero behavioural change. The redundant assignment is harmless and stays.

The statement `new IntentFilter(Intent.ACTION_SCREEN_OFF);` at the top of registerScreenReceiver builds an object and discards it. The existing comment already says the method only flips the flag, so dropping that expression changes nothing the method does. The one thing to confirm is that IntentFilter's constructor has no side effect worth keeping. It only stores the action, so that's fine. Intent and IntentFilter imports may still be needed elsewhere in the file. I probably shouldn't remove imports without checking whether anything else uses Intent.

Edge cases are the same as before because control flow does not change. A null manager still skips registration silently. A filter with a null iterator still fails validation with the same log message. The unregister path still only checks for a null receiver. isSisEnabled still returns false when the SDK is not initialized or persona is off. The `true ==` comparisons remain. They're noisy, but outside this rename.

Tests should pin down the unchanged behaviour. validateReceiver should reject a null receiver for both register and unregister. When registering, it should reject a null filter and a filter without a threat action, and accept a filter containing one. isSisEnabled should return the stored entitlement flag only when initialized with a listener and persona enabled, and false otherwise. registerScreenReceiver should still only set screenReceiverRegistered under the existing conditions.